WeatherStatePanel crashes when it initializes before it has been added to the stage. This happens when HudPanelManager updates the panel before attaching it. The panel should build its button and theme correctly whether or not it is on stage yet, so the HUD comes up without failing.

Right now doInit in WeatherStatePanel reads the theme with stage.getInfo(). That only works once the panel is attached. HudPanelManager can update the panel before attaching it, so stage is still null and the call probably throws a null pointer. The theme info is only used to style the transparent button. It doesn't depend on which stage the panel ends up on, so the shared DisplayList instance can supply it.

My fix is to use stage when it exists and otherwise fall back to DisplayList.getInstance(), reading getInfo() from whichever one I get. Another option is to delay the init until the panel is added, but then the first update from the manager would have no button to work on. It's worth checking whether other panels the manager updates early read stage the same way. A test should open the main activity, expand and scroll the HUD, and confirm the weather panel initializes with no exception.